FandianOrderListFragment loses its tab index when Android recreates it, for example after a configuration change or process death. It comes back with index 0, so it can show the wrong order list. The fragment should restore the index it was first created with.

Right now FandianOrderListFragment only keeps `index` in a field that its one-argument constructor sets. The class comment already admits the problem: the system recreates fragments through the no-argument constructor, so after recreation the field is left at 0. The `@SuppressLint("ValidFragment")` annotation hides the lint warning about this but does not fix it. The standard fix is to put `index` into the arguments Bundle through `setArguments`, because the framework saves that Bundle and hands it back to the new instance. I then read it back in `onCreate`. I keep the existing constructor so call sites don't change, and the same treatment goes to the other fragments with constructor parameters, such as OrderListFragment and TeamRecordListFragment.

Edge case: `getArguments()` returns null if anything builds this fragment without arguments. I'm assuming every instance goes through the int constructor, though I still need to check how this class is instantiated. A test should recreate the host activity and confirm the index survives.